The dashboard screen and the titled-item base class carry redundant Kotlin conversions and casts that the compiler flags as warnings. The connected member's latitude and longitude get converted to Double in each of the four loaders (birthdays, nearby members, new members, sponsors). The item-click handler casts the adapter item before reading its id, and TitledItem.equals casts an argument it has already type-checked. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up with no change to behaviour: the same requests are sent and the same clicks are handled.

Each of the four dashboard loaders reads getConnectedMember()?.lat and ?.lon, calls toDouble() on them, and sends the nearby, birthday, new-member or sponsor request only when both values are non-null. The conversion is only worth keeping if the fields hold something other than Double. I expect lat and lon on the member model are already Double?, or become Double? alongside this work, so toDouble() does nothing and only earns a warning. I still need to confirm the model's declared types. If either field turned out to be a String or a Float, dropping the call would break the build or silently change the type passed to the request builders. The nullable safe-call chain stays as it is, so the guard still skips the request when either coordinate is missing.

In onItemClick the code casts adapter?.getItem(position) to TitledItem<*>? before reading id. If the adapter is parameterised on TitledItem, which seems likely, getItem already returns that type and the cast is dead weight. I will read id directly and leave the when on "5" and the other ids unchanged. I need to check the adapter's declared type argument, because dropping the cast on a looser type would not compile. In TitledItem.equals, the `is TitledItem<*>` check already smart-casts obj, so the inItem local and its explicit cast can go and equality still compares id. I prefer relying on smart casts to adding suppression annotations, because suppressions would keep the clutter and hide any later regression.

These are refactors, so tests should pin down that nothing changes. A loader with both coordinates present sends its request, and one with either coordinate null sends none. A click on the item with id "5" opens the sponsors list. Two TitledItem instances with equal ids compare equal, and a non-TitledItem compares unequal.